When a verb and its particle are annotated as one split rel (for example "gave up"), the head token comes out as "VBD#^". The label cut keeps the "#", so the head label is wrong. Split-rel heads should get their plain POS label, here "VBD".

In the loop over defitems, a token ending in "^" is treated as the head. Its label is taken from the start of the token up to the trailing '^', or up to the first '(' if there is one, and then passed through getXTAGLabel. A split rel marks the head with '#' before the caret, so "VBD#^" is cut to "VBD#". That label probably matches nothing downstream. I plan to also stop at the first '#', but only when it comes before the cutpos already chosen. That way a '(' that appears earlier still wins, and plain tokens like "VBZ^" behave exactly as they do now. I am not stripping '#' everywhere, because other parts of the token may carry it on purpose.

The tests should use a sentence like "He gave up" with a rel of 1:0,2:1. They should check that the grammar holds "<- VBD ( VBD#^ )" and that the derivation gives gave the spine "a_VBD^". I will also add a -LCB- case to make sure that bracket-like labels are not disturbed. The existing VBZ count changes to #2 because I am adding a second "loves" sentence.